The code calls methods on the shared preferences helper that it does not have, such as saveString, saveValue and saveBoolean, so it does not build. Callers should use one consistent get/put naming for settings access. Cached list data and the refresh timestamp must still be stored as before.

In JsonManager.parseLists, a non-empty jsonStr makes the code write two values. It stores the current time under userid + "-refresh" and the raw JSON under userid + "-temp". Both writes go through SharedPreferencesUtil.saveString. The util class now exposes only getX/putX pairs: putString, putBoolean, putInt and putLong, each with a context-less overload that uses the application context. So saveString no longer resolves. Other callers have the same mismatch: saveValue in the push service, putValue in PushManager, and saveBoolean for night mode.

The least disruptive fix is to switch these two calls to the context-less putString(key, value). Adding saveString back as an alias would keep two names for the same operation. Keys, values and the empty-string guards stay as they are, so existing cached entries still read back.

A test should check that a non-empty jsonStr leaves both keys readable via getString, and that an empty jsonStr writes neither.